After signing out, the sign-out result screen shows the hours (for example 2.5) but no picture for the result. The screen should also show the result picture the backend provides, so the user gets visual confirmation of the sign-out and not only a number.

Today SignResultActivity shows the result text. The test checks only that the screen text contains "2.5", then that no sign stays open for "10002" and that the last sign records 2.5 hours. Nothing puts a backend picture on the screen. I want the activity layout to include an ImageView with id result_img, and the activity to load the picture the backend returns for the sign-out into it. That touches the layout, the activity and probably the response handling, which all still need a look.

The picture is fetched asynchronously, so the test cannot assert right after setup. In SignTest I'll look up result_img and use AppRun.until to wait for getDrawable() to be non-null, with a 15000 ms limit, rather than a fixed sleep. That pins down that the image actually arrives from the backend, and the existing checks on open signs and hours stay as they are.